This file no longer builds because several of its imports point at types that have moved or been renamed: the ad-benefits repository, the remote config service, the promo code service, and the reminder repository and service. Point them at their current types without disturbing the code that uses them.

Today the file imports billing.AdBenefitsRepository, config.RemoteConfigService, promocode.PromoCodeService, and reminder.ReminderRepository and reminder.ReminderService. Those types have moved. The promo code service now lives under promo. The benefits repository is subscription.PromoCodeRepository. Remote config reads go through app.payments.config.PrefsReader. Reminder storage and change notification come from app.meta.ReminderRepository and app.meta.ChangeListener. Neighbouring files are being repointed the same way, for example the subscription.PromoCodeRepository alias and the promo package.

I could rename every usage in the body, but I prefer import aliases such as "as AdBenefitsRepository", "as RemoteConfigService" and "as ReminderService". That keeps the body and any DI signatures untouched and keeps the change small, and sibling files already use the same aliasing. The risk is that an alias hides an API mismatch. I still need to check that the members called on RemoteConfigService exist on PrefsReader, and likewise for ReminderService on ChangeListener, and that the aliases don't clash with other imports in the file. The test to pin is that the module compiles and the dependency graph still resolves these bindings.